The GroupMember wire model's nested $serializer still depends on kotlinx.serialization's internal GeneratedSerializer and StringSerializer, and on Kotlin's HIDDEN deprecation annotation. It should rely on the project's own equivalents, like the neighbouring wire models, so it stops leaning on unstable internal APIs.

Today GroupMember's $serializer implements kotlinx.serialization.internal.GeneratedSerializer and uses kotlinx.serialization.internal.StringSerializer. It carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN and the "should not be used directly" message. Those internal packages are not a stable contract, and a Kotlin-only HIDDEN deprecation means little on a Java class. The sibling models (EpisodeNote, WorldMember, BornCharacterWire and others) are being moved onto unnamed.GeneratedSerializer and unnamed.StringSerializer in the same sweep, so this class should follow. I'm only swapping imports and the marker annotation, not rewriting the serializer body, so behaviour should stay put.

For the marker, I'm replacing the deprecation with a plain project annotation and dropping the DeprecationLevel import. The siblings don't agree on one name (SerializerAnnotation in some, a bare Deprecated in others), so that naming still needs a look. I'm keeping kotlinx.serialization.Serializable on the class, since this file still uses it. A test should round-trip a GroupMember and confirm the descriptor's element order still matches the index contract that serialize, deserialize and the child serializers share. The swapped serializer must still encode strings exactly as before.